Placing a generator on a block that already has one starts a second generator alongside the first. The old one keeps dropping items and can no longer be stopped, even with a remove. Each block should run exactly one generator, with a new placement replacing the old.

Today `addGenerator` simply puts a fresh Generator into `gens` under the block's Location and schedules it to start at once and repeat every tick. If a generator already sits at that Location, the map entry is overwritten but its task is never cancelled. `removeGenerator` only cancels whatever the map currently holds, so the earlier runnable becomes orphaned and drops items forever. Calling `removeGenerator(b)` first reuses the existing cancel-and-remove path. Rejecting the second add instead would make changing the item or interval awkward for command users, so replacing fits better. I'm also defining Generator as a private static nested BukkitRunnable. It counts ticks and drops the item at the block's location once `ticks` reaches `time * 20`, then resets. A very small time such as 0.05 therefore drops on every tick.

A test should add twice on the same block, then remove. After that, drops should essentially stop, allowing at most one more run in flight. It should also check that some drops happened before the remove.